Nav drawer section rows sometimes vanish. If a row view is bound once to an item whose partial correct count is null, it is hidden. When that view is recycled for an item that has a count, it stays hidden. Every item with a count should show its row.

In `SectionItemViewHolder` the bind sets `rowProgress` and `rowTitle` on every call. The `rowLayout` visibility is different. It is set to GONE when `partialCorrectCount` is null, and the else branch only fills `rowDetail`. RecyclerView reuses view holders, so a holder that once hid its row keeps the GONE state when it is later bound to an item with a real count. The existing comment even says this. The fix is to set `rowLayout` to VISIBLE in the else branch so each bind fully decides the visibility, and to update the comment to match.

I could instead reset visibility at the top of bind. Setting it in both branches keeps the logic next to the condition and is just as complete. The `?: 0` fallback in the else branch is now redundant but harmless, so I leave it. A test should bind a null-count item and then a non-null item to the same holder. It should check that `rowLayout` is visible and that `rowDetail` shows the count.